In the edit screen, touching a sticker raises it to the top, but its row in the sticker strip and its worklist entry stay where they were. Deleting a raised sticker from the strip then removes the wrong sticker's entry. Raising a sticker should keep each strip row tied to its own sticker.

In ActivityEdit, onTop moves the touched StickerViewOverlay to the end of mViews, because gallarytop and delete indexing treat the end as topmost. It leaves AppHelper.worklist untouched, and the strip adapter gridAdapter4 is never refreshed. After one raise, mViews and worklist disagree on order. Index-based deletion then drops a worklist entry that belongs to some other sticker. I could change deletion to look stickers up by identity, but everything else here indexes by position. Keeping the lists in step is simpler: in onTop I move the worklist entry from the same position to the end and call notifyDataSetChanged. The early return when the sticker is already last stays, so nothing moves then.

The test adds two stickers and selects the first from the strip. It touches the sticker to raise it, then touches the delete-handle spot. It asserts that the worklist keeps one entry and that the entry is the second item, the same instance. The handle coordinates are probably worth checking against StickerViewOverlay.